On the HexaDsm checkout, the free-goods selection screen does not fit the current checkout navigation, analytics and account APIs. Confirming a choice only goes back, so the chosen free goods do not reliably reach the placed order. Confirming should complete the free-goods step with the bundle, so the order carries what was picked. The toolbar back should still simply leave. The subtitle should show the account name, and the screen's analytics should keep firing.

Today the confirm button calls adapter.applySelection(), which writes the chosen quantities onto the bundle's free goods through the view model's FinishScreen intent. It then only calls navigation.goBack(), so checkout is never told that the step finished or which bundle it finished with. I switch confirm to navigation.finishFreeGoods(bundle), which hands the updated bundle back. The toolbar's back arrow stays a plain exit that commits nothing: it still clears focus, and then calls navigation.navigateBack() instead of navigation.goBack(). Other parts need the same alignment. The subtitle reads state.accountCommons.accountName instead of displayName, and it still updates only on AccountState.Success. The per-view event becomes trackFreeGoodsShown(bundle.freeGoods, bundle.cartId), still sent every time the view is created. The once-per-instance call in onCreate keeps the "Select Free Goods" string but goes through trackErrorMessage. Whether that is the right event for a screen view needs a look.

The list view model also has to follow the base class. That means reduceState, an overridden intent, setEffect, freeGoodItems and isRequired(). The adapter also depends on it. A Robolectric test should pin down the full flow. A cart of four cola 12-packs earns one tonic 6-pack. The step lets the user take one but no more than the offer has. After confirming, the placed order carries that item.